In the before-discharge screen, clearing every choice in the discharge multi-select leaves the discharge value stored as an empty string instead of as unset. It should read as not set when nothing is selected, so downstream checks treat an empty selection as missing. The fragment also needs to be creatable without a patient argument.

Today onItemsSelected rebuilds DischargeValue from the selected items, joins them with commas and strips the trailing comma with StringUtils.removeEnd. With nothing selected, that gives "" rather than null, and the comment describes it that way. Code that tests DischargeValue for null, probably the validation, then sees an empty selection as filled in. I want an empty result to become null. StringUtils.defaultIfEmpty around the removeEnd call is the smallest way to do that, and I prefer it over an explicit length check or special-casing the loop. Once null is possible, the contains check for "Provided family planning commodities" would throw, so it needs a null guard. With nothing selected, fpGiven then falls through to GONE.

Separately, I'm adding a public no-argument constructor next to the one that takes Patients. The framework probably needs it to recreate the fragment. In that path patient stays null, so code that uses patient still needs a look. A test should check that deselecting everything leaves DischargeValue null and hides fpGiven, and that a partial selection still yields "a,b".